Several list screens track whether another page of results may still exist in a boolean field named just `is`. In this search screen and the others that page through results, that name says nothing at a glance, so the load-more and end-of-list handling is harder to follow than it should be. Give the flag a name that states its meaning, consistently across these screens, with paging behaviour left exactly as it is.

In this activity the flag starts as true and is reset to true in both places that start a fresh search, next to `currentPage = 1`, `sousuo = true` and `pull = false`. The response handler clears it when a page comes back with fewer items than `AppConstant.PAGESIZE`, or when no list comes back at all, and in both cases it switches the list to `MANUAL_REFRESH_ONLY`. `onLastItemVisible` checks it before incrementing `currentPage`, clearing `mData2` and asking for the next page. The logic is sound; only the name is the problem. Readers have to trace every assignment to learn that `is` means "another page may exist".

I keep the true-means-more-pages polarity and call it `hasMore`. An inverted name such as "reached the end" might read well in places, but it would flip every condition and assignment, and a missed negation would quietly break paging. Working it out from the list's refresh mode would tie the logic to widget state, which other screens set differently (`PULL_FROM_START`, `BOTH`). The field is private, but it is used inside the anonymous listener and the response callback, so every use in this class has to be renamed. The same field sits in the other search, search-content, special-details and share-record activities, and I rename it there too for consistency. Since behaviour must not change, a test should confirm that a short or empty page stops loading on reaching the bottom, and that a new search starts again from page 1 and loads more.